In the waybill list fragments, the list that holds the loaded waybills is called `dates`, and the method that fetches a page is called `getDates()`. Neither has anything to do with dates. A reader can mistake them for date handling, and the comments that describe the paging have to mention a misleading field. I want the field and the fetch method in UnClaimFragment to have names that say what they hold and do, matching the sibling fragments. Refresh, load-more and observer behaviour must stay exactly as they are.

UnClaimFragment keeps a `dates` list of `WaybillBean`. The `unClaimWaybills` observer appends each response to it and passes the whole list to `unClaimAdapter.setList`. The swipe listener and `refreshData()` both set `page` to 1, clear the list and call `getDates()`. The load-more listener increments `page` and then calls `getDates()`, which builds query params with type "3" and the current page. The logic is fine. The names are the problem: `dates` reads like a collection of calendar values, and `getDates` reads like a getter for them rather than a network fetch. The sibling fragments (AllWayBill, Completed, UnReceive) copied the same naming, so I am fixing them together and renaming them the same way.

I am choosing `waybills` for the list because it matches the element type and the view model's LiveData names. I am choosing `getData()` for the fetch. A name like `loadWaybills` would be more precise, but `getData` is the short neutral name I am applying in every fragment, and it avoids suggesting a property getter. This is a pure rename, so the field stays public `var` here. It is not narrowed to private the way UnReceiveFragment's is, to avoid changing visibility in a rename. The comment above the observer that names the list has to be updated too, or it will point at a field that no longer exists.

Every reference must move together: both clear-and-fetch paths, the observer's `addAll` and `setList`, the load-more callback, and the method declaration. If anything outside the fragment touched the public `dates` field, it would break at compile time, so a project-wide search is needed. There is no behaviour to test beyond a clean build. A quick manual check should confirm that pull-to-refresh does not duplicate rows and that load-more still ends when a page comes back empty.